Callbacks registered for specific AAD event types never fire. Only those with no type filter (or a null set) receive events. Filtered callbacks should get the events they asked for. Also, clearing all callbacks should not race with dispatch or registration.

The dispatcher walks `callbackSnapshot` and checks each callback's handle, then calls `cb.getEventTypes().contains(event.getEventType())`. That passes the enum value itself. The callbacks' event-type sets probably hold the types' ordinals as integers, so `contains` is never true for an enum. Every type-filtered callback is silently skipped, while unfiltered ones still work. I'll test against `event.getEventType().ordinal()` rather than change the set's element type, because the sets are built elsewhere and registrations should keep working unchanged. The `AadEventType` doc should say "ordinals" so new event classes stay consistent. Reordering the enum would shift ordinals, which is worth keeping in mind.

`removeAllCallBacks` clears `callbacks` with no lock. Taking the snapshot is presumably guarded by `synchronized(callbacks)`, so I'll wrap the clear the same way. A test should register a callback for one type and check that it fires for that type only. It should also check that a handle of -1 still matches every band, and that a null set still matches all types.